When the Android launcher activity is destroyed, some of its background work keeps running. Its repeating polling timer keeps firing, and if location permission was granted, its location listener stays registered with the system. The leftover work keeps touching game state and holding system resources after the activity is gone. Destroying the launcher should stop the polling and unregister all location updates.

Right now onDestroy in AndroidLauncher only unregisters the phone state listener from the TelephonyManager. The timer is left running, and when fine location was granted, locationManager still holds locationListener. The polling is observable: it clears MyGdxGame.FullpageAd. So after destroy the timer keeps clearing that flag, and the system keeps a reference to a dead activity through the listener. I'll cancel the timer in onDestroy and call removeUpdates on the listener. I'll guard removeUpdates with a null check on locationManager, because it is probably only set up when the permission was granted. There appear to be two launcher variants with similar onDestroy methods, and both need the timer cancel. The location cleanup applies where a locationManager exists.

For tests, the shared AndroidLauncherJobs base needs to keep the ActivityController so it can drive pause, stop and destroy. There, a test sets FullpageAd to true after destroy, sleeps across several timer periods, then checks the flag was not cleared. It resets the flag before asserting so it doesn't leak into other tests. In AndroidLauncherTest, I grant ACCESS_FINE_LOCATION first and build a fresh activity. I assert the shadow LocationManager has exactly one update listener, then that the list is empty after destroy.